Our Hilt fragment base classes, such as the cash retail payment fragment, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their stored wrapper field with that concrete class. This ties every fragment to one wrapper implementation. Creation of the wrapper should go through the fragment component manager's factory, and the stored field and locals should be plain ContextWrappers, so the wrapper type can change without touching every fragment. Context lookups in views, the attach checks, and the getContext fix flag must behave as they do today.

Right now Hilt_CashRetailPaymentFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper by calling the constructor with super.getContext() and the fragment. onGetLayoutInflater clones the inflater with a freshly constructed wrapper around the inflater. onAttach(Activity) reads the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that a kept wrapper still resolves to the activity being attached. Nothing there needs the concrete subclass. findActivity only walks a context, and cloneInContext takes any Context. The hard dependency exists only because of the direct `new`.

I'm routing both creation sites through FragmentComponentManager.createContextWrapper and widening the field and the onAttach local to android.content.ContextWrapper, which needs a new import. The other option would be to keep the concrete field type and cast the factory's result. I'm not doing that, because it brings back the same coupling and could fail if the factory returns some other wrapper. The public field's type gets wider, so any subclass code that reads contextWrapper as a FragmentContextWrapper probably needs a look. The contextFixApplied flag is still read from super.getContext() only on first creation, so that logic doesn't change.

The same pattern repeats in the other generated fragment bases: modifiers, reports, recipe enter, about, and the settings base. All of them get the identical change. In the settings base, the Preconditions call is named `a`, which is unclear, so I'm switching it to checkState like the others. A test should check three things. First, views inflated through onGetLayoutInflater can still resolve fragment-scoped bindings. Second, getContext returns the wrapper after attach. Third, reattaching a kept instance to a different activity still fails the onAttach precondition with the "onAttach called multiple times with different Context!" message.